Fragments wire the shared error screen's view model inconsistently. The factory's retry callback is passed under several different names (retryAction, onReloadAction, method references like retry or downloadFilters), and some screens also pass a close-button flag. The Hilt setup is also mixed: some fragments declare their base explicitly and some do not. We want one consistent, explicit way to wire Hilt and error retry across screens, so fragments read alike and stay easy to maintain.

In DeleteAccountEmailSentFragment I build ScreenErrorLayoutViewModelFactory with named arguments retryAction and isCloseButtonVisible = false. When state.error is set, I call errorViewModel.handleResourceError(resource = ...). The class uses a bare @AndroidEntryPoint over Hilt_DeleteAccountEmailSentFragment. The factory and the error view model are being brought onto one vocabulary. The retry callback is now onRetryClicked, and the close-button argument no longer exists, so I drop it here rather than keep a second name. handleResourceError's parameter is now resourceError. I keep named arguments because they make the retry intent clear at the call site. Whether the close button still ends up hidden on this screen now depends on the factory's default, and I still need to check that.

On Hilt, I switch to @AndroidEntryPoint(Fragment::class) and import Fragment, so the generated base's superclass is stated explicitly, as it is in the other fragments. A compile is the real test. It should also be checked that tapping retry still sends SendDeleteAccountEmail and that the error layout shows exactly when state.error is non-null.